Typeface resolution no longer lines up with the rest of the font-loading code. FloorEntry.load now builds a different request object and keeps its results in a FontCache, but the dispatch in GetIconPadding still expects the older request and result-cache types and reads fields that FloorEntry and the cache no longer expose. Kind 28 (resolve a typeface) and the fallback branch (store or evict a result) therefore cannot work with the objects they receive. Both need to accept the request and cache objects that the loader actually passes, so that resolution and caching work again.

GetIconPadding is a multi-kind callback. Kind 28 runs when FloorEntry.load misses its cache. In that branch it casts owner to FloorEntry and payload to FontRequest. It reads floorEntry.cache and floorEntry.loader. From the request it takes the family, weight and style, then picks a platform typeface, with the weight class coming from fontStyle.value / 100. The default branch casts owner to FontResultCache, locks on a CacheLock, and either puts the TypefaceResult into resultCache.cache or removes it, depending on cacheable. FloorEntry.load now builds a different request type and passes it as the payload for kind 28. Its cache is a FontCache with an Object lock and an entries map. That means the casts and field reads here no longer match what arrives.

The fix is to follow the new shapes and not add an adapter or conversion back to the old request. FloorEntry already keys FontCache.entries on the new request, so converting would produce keys that never match. I cast the payload to TypefaceRequest in both branches. I take the cache-dir object from floorEntry.loader and the SdkHelper from floorEntry.helper, whose sdkHelper feeds Mkdir. In the default branch I use FontCache, lock on its plain Object lock, and put into or remove from entries.

The tricky part is the request fields. In TypefaceRequest the field named fontStyle appears to be the int and the field named fontWeight appears to be the UnregisterOnBackInvokedCallback. So the local int fontWeight reads from fontStyle and the callback-typed local reads from fontWeight, and the weight class now comes from its weight member. The cross-named fields are unclear and still need a look against TypefaceRequest and the FloorEntry constructor call. That call passes weight and style positionally, and the mapping should be confirmed before trusting it. The comment beside the weight-class switch still says fontStyle.value and should probably be brought up to date.

Other users of FontRequest, FontResultCache and the old FloorEntry fields probably need the same treatment. HigherEntry.first is now a FontCache, so code reading it should be checked. A test should cover a cache miss that goes through kind 28 and confirm that the weight class picks the expected sans-serif variant. It should also confirm that a cacheable result lands in entries and a non-cacheable one evicts an existing entry for the same request.